The quiz screens (flash quiz, regular quiz and challenge quiz) each hard-code their own pause before moving to the next question. Tuning that pause means editing every screen separately, and the values can drift apart. I want one shared, configurable wait time that all three quiz flows use.

Right now FlashQuizActivity posts a delayed Runnable that calls updateUI(currentQuestionIndex) after a literal 1000. QuizActivity does the same with 1000, and ChallengeQuizActivity uses 1000L. The values match today, but they only match by coincidence, and whoever changes one probably won't remember the others. Our app-wide constants already live in the config package as SalesDefines, so that is the natural home for WAIT_TIME_BEFORE_NEXT_QUESTION. It also avoids giving each activity its own private constant, which would keep the duplication. The constant should probably be a long, because the postDelayed-style calls take milliseconds as a long and ChallengeQuizActivity already passes 1000L.

Each of the three activities needs the SalesDefines import and the literal replaced at its delay call. The flash quiz call sits in a case of what looks like a click switch, with a submitBtn case after it. I'll leave the surrounding branching alone so that behaviour stays the same apart from where the number comes from. A test should check that advancing to the next question still happens only after the configured delay in all three quiz types, and that changing the constant changes all three together.